The color-ramp node record is typed against the generic octree node. Ramp data is only ever computed for point cloud octree nodes, so it should require that specific node type. Then callers get point-cloud node members without casting, and mismatched nodes fail at compile time.

RampNode is a record that holds an OctreeNode, a float array of distances, a ColorRamp config and a highlighted flag. Its convenience constructor derives highlighted from hasPositive(distances). Another constructor passes null distances and config with highlighted false. Because the node component is the broad OctreeNode type, anything that needs point-cloud-specific data from it probably has to cast. I want the record component itself narrowed to PointCloudOctreeNode rather than a cast at each use site or a generic parameter. The ramp is only meaningful for point clouds, so a generic would add ceremony with no second use.

Narrowing the canonical component changes the generated accessor node() and the canonical constructor. The three-argument constructor must change to match. The single-argument constructor's parameter probably has to change too, since it delegates with node. Every place that builds a RampNode or reads node() still needs checking, and whether PointCloudOctreeNode exists as a subtype or has to be introduced also needs a look. A compile pass plus an existing test that builds a RampNode from a point cloud node and checks highlighted would cover it.